Round-tripping objects through our Json helper corrupts or crashes on some inputs. Strings containing backslashes or double quotes come back altered, because the clean-up step undoes more escaping than just the slash. A JSON value whose type doesn't match the target field throws instead of being skipped. A null element in a primitive array also throws. A nested JSON array inside a collection is forced into a collection even when the element type can't hold one. Deserialization should preserve these values and tolerate the mismatches.

Today `replaceQuotation` runs three replaces in a chain on the string it gets: it turns `\/` into `/`, then `\\` into `\`, then `\"` into `"`. Because each replace works on the previous result, the backslash collapse can create new `\"` sequences that were never escapes. That changes content with backslashes or quotes and can leave broken JSON. The only escape that needs undoing is the slash escape, so I'm reducing it to that single replace and updating the Javadoc to match. I'm not trying to rewrite it as a proper one-pass unescaper: the JSON parser already handles real escapes, and this step only exists to tidy the slashes.

Two crashes come from reflection. `field.set` throws IllegalArgumentException when the unwrapped value doesn't fit the field type, and only IllegalAccessException is caught now. I'm catching both, so a bad field is logged and skipped rather than aborting the whole object. In `unWrapArray`, `Array.set` with a null value fails for primitive component types, so I skip null values and leave the default element. In `unWrapCollection`, the check `Object.class.isAssignableFrom(componentType)` is true for every reference type, so a nested JSONArray goes to `unWrapCollection` even for, say, a String component. I'm limiting that path to `Object` or a `Collection` subtype, and passing null as the type when it's `Object`. Tests should cover strings with backslashes, quotes and slashes surviving a round trip; a type-mismatched field; a null in an int array; and a nested array under Object versus a List component.